Photo lists built from the server's JSON put values into the wrong PhotoItem fields. The image title lands in the date, the date lands in the image URL, the user icon lands in the preview URL, and the like count lands in a generic count. Each server field should fill the field that carries its own meaning, so that screens reading PhotoItem show the right title, date, icon and like count.

Today the loop in BloViewByUserName calls setDate with "img_title", setImageUrl with "date", setPreviewUrl with "userIcon" and setCount with "like". The comment above it treats this crossing as something to keep. The same crossed pattern appears in BloSearchBlouseDjActivity, BloViewBlouseDDBTag, RecentPhotosFragment, RandomPhotosFragment and TagFragment, so fixing a single screen would leave PhotoItem filled two different ways depending on where it was built. I am changing all of them together: setImageTitle for "img_title", setDate for "date", setUserIcon for "userIcon" and setLike for "like". The "userId" to setTitle pairing stays as it is for now. The comment should name that pairing as its example instead of "date".

The readers of PhotoItem, mainly the adapters and detail screens, probably still call getImageUrl, getPreviewUrl and getCount for this data. Each one needs a look and must move to the matching getter, or it will show empty values. The behaviour where a missing key throws and ends the loop does not change. A test should parse a sample object and check that getImageTitle, getDate, getUserIcon and getLike return the "img_title", "date", "userIcon" and "like" values, and that getTitle still returns "userId".